The API-level checks around the video folder query compare Build.VERSION.SDK_INT against the bare number 29. This is hard to read and easy to get wrong. I want these checks to name the Android release they gate, the same way across the codebase, with no change in behaviour.

In VideoFolderQueryTask, two checks compare Build.VERSION.SDK_INT against the literal 29. The first decides whether to look up the RELATIVE_PATH column index, with 0 as a placeholder otherwise. The second decides whether video.path and video.dataPath come from RELATIVE_PATH or from the DATA path. Both must agree, because the placeholder index is only safe if the later branch uses the same test. I am replacing 29 with Build.VERSION_CODES.Q, which has the same value, so the bounds and the >= comparison stay exactly as they are. I am not folding the two checks into one shared boolean. That would be a bigger refactor, and this pass only swaps the literals, so a named constant is the smallest clear step.

The same swap applies in the sibling query tasks, MediaLibrary, AudioMetadataLoader and the activities, including the 23 checks, which become VERSION_CODES.M. Nothing observable changes. Existing tests of the path selection on API 28 and 29 should still pass as they are.